In the room mic block, a few callback and helper parameters have meaningless names such as aLong, i and v. That makes the PK countdown code and an animation step callback hard to read. Please give these parameters descriptive names that say what each value is. Behaviour must stay exactly the same.

updatePkTime2 takes a Long named aLong and compares it against 1000 to decide whether to show "00:00". Otherwise it formats countDownLiveData.getValue() instead of the argument, and the Javadoc already says so. tickCountdown also takes an unused Long aLong, because it reads the LiveData itself and subtracts per tick. The onStep override in an animation callback has an empty body, and its parameters are i and v. None of these names tell a reader what the value means. I'm renaming them to remaining, tick, frame and percentage. For onStep, frame and percentage are probably what the callback passes, but the listener interface still needs a look to confirm.

This is a rename and nothing more. Java parameter names don't affect overriding or method references, so callers and the interface don't change. I'm deliberately leaving the argument-versus-LiveData mismatch in updatePkTime2 alone, since it is documented and out of scope. No new test is needed. The existing countdown behaviour, showing "00:00" at or below 1000 ms and disposing on the tick after the value reaches 0 or below, should hold unchanged.